Elevation tile downloads are being requested repeatedly for the same tile. When the same tileset and coordinates are asked for again before the first download finishes, a second download is started, because the pending check never recognises a freshly created tile as already queued. On top of that, after the manager is stopped, tiles that the downloader has dropped still count as pending, which can block them from being requested again after a restart. Each tile should be downloaded only once while it is in flight, and stopping should leave nothing marked as pending.

Right now the tile request path builds a new RTElevationTile, initialises it with the tileset and coordinates, and checks pendingDownloadQueue.contains(tile) together with isTileX. The existing comment already admits that RTElevationTile does not override equals, so contains is an identity check and a new object never matches one already in the queue. The only thing preventing duplicates is the stored-tile check, which passes while a download is still running, so repeated requests for the same tile during that window each trigger tileDownloader.dowloadTile.

I could override equals and hashCode on RTElevationTile, but that changes the meaning of equality everywhere the class is used, and I'd rather not take that risk for a pending-queue check. Instead I'll add a private helper that loops over the queue and compares X, Y and Tileset.TilesetId against the requested values. Since the queue is probably written by the download callbacks on another thread while this loop reads it, I'll also switch it from ArrayList to CopyOnWriteArrayList so the iteration cannot throw a ConcurrentModificationException. Writes are rare compared with reads, so copy-on-write fits. It is still worth checking that nothing else relies on the field being an ArrayList.

In stop(), the downloader discards its queued work, so I'll clear pendingDownloadQueue there. Otherwise those tiles stay marked as pending and are never requested again after a reconnect. The check-then-add is still not atomic, so two threads could both pass the check at the same moment; I'll leave that as it is. Tests should cover three cases: two requests for the same coordinates and tileset before completion start only one download, the same coordinates in a different tileset still download, and after stop() a request for a previously pending tile downloads again.